Live location sharing loses watchers. If someone starts sharing with a new person while a location upload is still in flight, the new person disappears from the shared list as soon as that upload finishes, because the reply overwrites the list with what existed before. Watchers added at any time must stay unless the server says they have stopped. A failed upload should also not leave its connection open.

In `send` I read the stored "live" JSON array once, at the start, to build the ids for the request. After the POST returns, I filter that same early copy against the server's "st" object and write the survivors back to prefs. The upload can take as long as the 15-second connect and read timeouts allow. Anything that calls `LiveService.set` in the meantime writes a longer list to prefs, and my write at the end then replaces it with the stale snapshot. The fix is to read the list from prefs again right after parsing the response, and filter that fresh array instead. Then the entries the server reports as stopped are still removed, and entries added during the upload survive. I could merge the two snapshots or lock around the whole upload. Re-reading is simpler, though, and holding a lock across network I/O would block `set`. There is still a small window between my re-read and the apply, but it no longer spans the network round trip.

Separately, if anything throws after `openConnection` and before the disconnect, such as a write or a read, `c.disconnect()` is skipped. So I declare `c` before the try and disconnect it in the catch when it is non-null. The test should hold the upload at the server, call `set` with an extra id, release it, and assert that the stored list keeps both ids.